The all-permissions request uses a bare literal 13 as its request code, both in PermissionsCheckFragment and in MainActivity. The number should have one named definition so the two callers cannot drift apart. That matters because the code that handles the permission result has to recognise which request it is looking at.

When the user taps to grant permissions and no rationale dialog is needed, PermissionsCheckFragment calls PermissionUtils.requestMultiple(getActivity(), REQUIRED_PERMISSIONS, 13). MainActivity.checkPermissions makes the same request with the same hard-coded 13. Because the fragment passes getActivity(), the result probably comes back to the activity, so both sites have to agree on the code. The literal gives no hint of that, and a change to one place would silently break the other. I'll add ALL_PERMISSIONS_REQUEST_CODE to Constants, next to REQUIRED_PERMISSIONS, with the same value 13. Both callers will then use it, and the fragment gets a static import like the one it already has for REQUIRED_PERMISSIONS.

Behaviour stays the same because the value is unchanged. Any handler that compares against 13 still needs a look and should move to the constant too. A test should check that both request paths pass Constants.ALL_PERMISSIONS_REQUEST_CODE and that its value is still 13.